In the music picker's search suggestions, tapping a suggestion's completion button does nothing today. It should put that suggestion's word into the search field without running a search yet, so the user can refine the query before submitting it.

SearchSugViewHolder already wires one click path. It reads word?.content and, if present, posts a ResultHolder over EventBusUtils with SearchEventParams set to type 1, source "search_sug" and isFromSug true. BaseChooseMusicFragment receives that in onHistoryPicked and calls startSearch. The completion view has no listener, so a tap on it does nothing. I can't reuse ResultHolder here, because that event always triggers a search, and completion should only fill the field. So I'll post a separate event that carries just the text, a TextHolder built from the content. The fragment will subscribe to it and call fragmentView.setKeyword. Keeping the two events apart lets the fragment handle "fill" and "search" separately.

If word or its content is null, the handler returns early, the same way the existing listener does. Beyond the holder, the fragment needs the new subscriber. The test should build a SearchSugAdapter row in ChooseMusicActivity with "summer breeze" and click R.id.iv_sug_completion. It should then assert that the tools_music_search_edit EditText shows that word.